MagDetailItem names its three image fields source1, source2 and source3, which tells nothing about what each one holds. Callers keep needing comments to recall that they mean the thumbnail, background and foreground, and mixing them up is easy. The fields and their accessors should carry names that say what they hold.

MagDetailItem keeps three Object fields, source1, source2 and source3, with get/set accessors and decodeSource3-style helpers. The mapping to meaning lives only in comments, in column and JSON key names, and in MagazineLoader's parameter names. In MagDetailDao, dlmagdetail_thumb goes to source1, dlmagdetail_img_bg to source2 and dlmagdetail_img_front to source3. In MagazineDetail it is img_s, img_bg and img_front. MagazineLoader's Javadoc spells the mapping out. I'm renaming them to thumb, background and front, along with their accessors and the decode helpers. I'm keeping them as Object, because local items hold Integer drawable ids and server items hold strings, and the parcel code casts on that. Behaviour should stay identical, including the default of 0, the String.valueOf round trip and the null/0 check for local items.

Every caller has to follow: the DAO read, write and delete paths, both loaders, FreeCombMagEditFragment, MagDetailAdapter and probably more I still need to grep for. In this test, the cover assertion and the saved page now use getThumb, setThumb, setBackground and setFront. The save-then-read test should keep pinning each value to its own column so the renaming doesn't swap any of them.